When a place is added under a name that already exists (matched case-insensitively), the existing entry gets its address and use count updated, but it does not become the current place. The current fields keep showing the previous selection, so the UI is out of sync. Re-adding a known place should make it current, using that entry's own stored tags.

Right now `addEntry` searches the entries for a case-insensitive name match. On a hit it only overwrites `address` with the new url and increments `useCount`. The `currentName`, `currentAddress`, `currentId` and `currentTags` fields are left as they were, even though the doc comment says the match "selects it". That is the source of the mismatch. The fix is to set all four current fields from the matched entry inside the found branch. The name and id should come from the stored entry, not from the `name` and `id` arguments, so the stored casing and identity win. The address should be the new url, and the tags should be the entry's own tags, since the caller supplies none.

The new-entry branch and the 10-entry cap stay as they are. The store is still rewritten either way. I'll update the doc comment to describe the new behaviour. A test should add a place, add another under a differently-cased name with a new url, and then check the current fields. It should assert the stored casing and id, the new url, the entry's tags, and a use count of two. Callers that relied on the current fields staying put probably need a look.